The click-action handler for important events no longer builds, because code it depends on has been reorganized. The web browse launcher has moved to a new package, and the relation card views now expose their current relation under a different property name. The handler needs to be brought back in line so it compiles and keeps working.

ImptEventClickAction imports WebBrowseLauncher from the package Yg. It also reads currentRelation from both CoupleRelationCardView and SpecialRelationCardView when building a RelationMenuDialog for the "more" ImageView. The launcher now lives in app.webcache, and both card views now expose the value as relation. So the old import and the two property reads no longer resolve. I am repointing the import and switching both reads to relation. The behaviour stays the same: the menu is still built from ivMore.context and relation.relationType, with the current relation taken from the card. I am not adding a compatibility alias on the card views, because the rename is deliberate and the callers should follow it.

It still needs checking whether other call sites use the old names and need the same update. A sensible check is that tapping the more icon on either card opens the menu with that card's current relation.